The pay SDK's callback types (the pay channel, the pay-flow listener, the pay result) are imported from different packages in different classes: sometimes result, sometimes model, sometimes api. Every class, including the factory that builds payments by pay method, should use one shared home for them, so the pay flow compiles against a single set of types.

This factory maps each pay method to its payment handler and wraps the result in PayWrapper. Today it pulls PayChannel and PayFlowListener from the result package. Other classes get the same names from model or api, so the SDK ends up with parallel definitions. A listener or channel built in one place may then not be the type another place expects. I am moving all of them into a callback package that holds PayChannel, PayFlowListener, PayResult and PayResultState. I am not promoting one of the existing packages, because each is already tied to an unrelated role, and callback says what these types are for.

For this file, only the two imports change. The factory logic stays the same. Every other importer has to switch as well, and the old copies probably need deleting so that a stale import fails to compile. Which old copies exist still needs a look. PayChannel's ordinal is reported to the trade pages, so its constant order needs checking against the old enum. A test should confirm the whole SDK builds and that the channel ordinals stay stable.